The CartP DAO's queries still use the old cart column names (product_id, quantity, customer_id), but the cartp table now uses pro_id, p_qty and uid. The queries need to match the table again so that looking up, counting, updating and deleting cart lines by product works. getCartByUserId also needs to return the user's full cart rows. Right now it filters on id and selects only customer_id. The other cart DAOs have the same problem and should get the same fix.

Every product-keyed query in CartDaoP names product_id, and the quantity read and update use quantity. The table's product and quantity columns are now pro_id and p_qty, and the user column is uid. Room checks queries against the entity at compile time, so these stale names will probably break the build, or fail at runtime if the checking is bypassed. getCartByUserId is wrong even apart from the renaming. It selects the single column customer_id but declares List<CartP?>, and it filters on id, which is probably the row id rather than the user. I'll make it select whole rows where uid matches. That fits its return type and its name.

I could keep the old names by mapping them with column annotations on the entity. But the sibling DAOs for cartr, cartm, cartt and cart are all moving to pro_id and p_qty, so I'll keep the SQL aligned with the real column names. I still need to check that the CartP entity declares pro_id, p_qty and uid exactly as spelled here. I also need to check whether installed databases still have the old columns and therefore need a schema version bump or migration. The KDoc on updateByProductId still holds: it sets the quantity on every row with the product id. A test on an in-memory database should insert CartP rows for two users and several products. It should then check that getCartByUserId returns only the given uid's full rows, and that getQuantityByProductId, updateByProductId, getCount and deleteByProductId act only on the matching pro_id.